Several room tests each carry their own private copy of the same helper that measures and lays out a view on a 1080 x 1920 screen, and some inline the same two calls. H5GameTest is one of them. The duplication should go, so every room test lays views out the same way from one place.

H5GameTest extends RoomPlaySupport and ends with a private static layOut(View) that measures the view at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. VoteTest and FingerGuessingTest hold identical copies, and DiceTest writes the two calls inline. Since RoomTestSupport is the shared base for these room tests, I am adding a protected static layOut there, with the same measure and layout calls and a short comment. Each test then inherits it instead of keeping its own.

In H5GameTest I drop the private method. The android.view.View import was only there for that helper, so it goes too. I expect RoomPlaySupport to reach RoomTestSupport, though that chain still needs a check, and so do the other room tests for any remaining copies. No behaviour changes, and the spec values stay the same. The existing click and intent assertions should still pass without edits.